The eventinfo command reads a position and facing direction from its command source, but it never uses them, since only the entity reaches the procedure. The command should depend only on the level, the entity and the permission, so that sources without a meaningful location need not supply one.

Right now the eventinfo handler pulls x, y and z from the source's getPosition() and computes a Direction from entity.getDirection(), defaulting to Direction.DOWN. None of this goes anywhere: EventinfoCommandProcedure.execute receives only the entity. Because of that, the test helper has to build its CommandSourceStack with a dummy Vec3(0, 0, 0) just to feed values nobody reads. I'm dropping the position and direction reads from the handler, along with the Direction import. The test's source then becomes level, entity and permission, with no Vec3. This relies on a CommandSourceStack constructor that takes only those three values, which probably lives among the other files changing alongside, so that still needs a check.

The fallback stays as it is: a source with a null entity on a ServerLevel still gets FakePlayerFactory.getMinecraft. The permission gate at level 3 is also unchanged. The test should keep checking that eventinfo runs and returns its result for a given player and permission without any position being supplied.